The pray-god list screen uses its own weather-module view pager adapter. Other screens probably already have a shared, general-purpose pager adapter that does the same job. Two copies of this logic can drift apart. The screen should use the shared adapter, and its paging, page order and data filling should stay the same.

Right now PrayGodListActivity builds a PrayGodViewPagerAdapter from the weather module's pray.god.adapter package and hands it getSupportFragmentManager(). The activity attaches the adapter to the ViewPager while it is still empty and fills it later through setData. The comment there says fragment order sets the page index, so source 1 is page 0. The UI library's ViewPagerAdapter probably takes the same fragment manager. I want to swap in that shared adapter and drop the module-specific one. That is better than keeping a thin subclass, which would only add another copy to maintain.

Before I switch, I need to check that ViewPagerAdapter has a setData with a matching signature. It must also keep insertion order and cope with being attached empty and filled afterwards. If it doesn't refresh on setData, the first page could show blank. Once nothing else references the old PrayGodViewPagerAdapter, I can delete it. A test should check that source 1 still lands on page 0 and that ListPageChangeListener reports the right indices.